Data-model node types are compared as bare numbers (1 for element, 2 for attribute, 3 for collection, 4 for root, 6 for map) in many classes. That makes the meaning unclear and risks drift. These checks should refer to one shared, named definition of each node type, with behaviour unchanged.

In WcDataModelNodeDaoHibernate, while building the field-name path from a result set, any non-first node whose nodeType is 3L gets "[0]" appended as a default index. The literal 3 is explained only by a Chinese comment. The same literal, along with 1, 2, 4 and 6, appears in CommonUtils, ObjectAccessor, DataConversionWork, EditableItem, ModelTreeAction, CheckModelTreeAction and the node service callback. Several of these files carry their own comment about what the number means. I want one set of named node-type constants in ComponentConstants, and every comparison should use them, so each file stops restating the mapping.

Here nodeType is a primitive long read from rs.getLong, so comparing it to an int constant widens cleanly. In ModelTreeAction the constants become switch case labels, so they must be compile-time int constants, not enums. I am leaving literals passed as query arguments, such as new Long(3L) in CheckModelTreeAction, for now. Existing path-building tests should still pass, since the values stay the same. That includes a collection child getting "[0]" while the first node does not.